When no PDF viewer is installed, this screen shows a dialog offering to get one. Only backing out of the dialog closes the screen. Choosing either button probably leaves an empty activity behind. The screen should close however the dialog ends.

Right now the activity catches ActivityNotFoundException, reads the installer, and builds an AlertDialog. The dialog has a positive button wired to OpenStoreListener and a negative button wired to CancelDialogListener. The only place finish() is tied in is an OnCancelListener, and that fires only when the dialog is cancelled by back or an outside touch, not when a button dismisses it. Unless those two listeners finish the activity themselves, which I still need to check, a button press leaves a blank screen behind. Once the dialog is gone, this screen has nothing else to show.

I'll hook finish() to dismissal instead, because dismissal covers button presses, cancellation and programmatic dismissal alike. To do that I create the dialog first, set an OnDismissListener on it, and then show it, rather than setting the listener on the builder, which probably needs a newer API level. If a button listener already calls finish(), or the dialog is dismissed while the activity is being torn down, finish() runs twice; that is probably harmless, but worth confirming. A test should show that the activity finishes after the positive button, the negative button and a back press.